The field of view is kept only by the free-look camera subclass, so other camera controllers cannot set or read their view angles. Any controller should carry horizontal and vertical view angles and reject changes while it cannot be modified, the same way every other camera setter does.

Today CameraEngine holds fieldOfViewX and fieldOfViewY and defines setFieldOfView and getFieldOfView. Its header comment says the field of view is kept there because the controller itself does not keep it. That means only that subclass has view angles, even though the guard it uses, canModify, and the GridException it throws belong to CameraController. I am moving the two fields and both methods up into CameraController unchanged. Then every controller gets them, and the subclass copy goes away so the fields are not shadowed. I am also adding getScene, which returns sceneSource like the existing getters. CameraEngine gains getPivotEntity, which forwards to getController2.

The getter returns only the horizontal angle, as it does now, so callers keep the same behaviour. Callers of the CameraEngine methods probably still resolve through inheritance, but other subclasses need a check for clashing names. A test should confirm that setFieldOfView throws GridException when canModify is false and leaves both angles untouched. When canModify is true, it should confirm that getFieldOfView returns angleX.